Deleting a motion sensor rule from the rules list does not work properly. The switch the rules belong to is not known to the adapter, so saving the remaining rules can fail. The deleted rule also stays visible after the list refreshes. Deleting should update the switch's motion rules and remove the row.

The adapter's constructor stores room, devideID and port, but never assigns thisSwitch. The delete path builds tempArray from the rules that remain and calls thisSwitch.putMotionRules(tempArray). As far as the constructor goes, thisSwitch is probably still null at that call. It then calls notifyDataSetChanged() without touching rulesList, so the deleted rule is still drawn. I'll resolve the switch once in the constructor. I'll look up the device with Manager.getIntance().getDeviceObjectForId(deviceId) and take getSwitch(port) only when the device is an EldaraBasic. Resolving it once suits an adapter that is tied to a single device and port, instead of looking it up again on every delete.

The edge case is a device that is missing or is not an EldaraBasic. Then thisSwitch stays unset, and any other place that assigns it still needs a look. After putMotionRules I'll remove ruleObject from rulesList before notifying, so the data and the view agree. A test should pin down two things after deleting one rule: the switch's stored motion rules no longer contain it, and the adapter's item count drops by one.